The system-message screen assumes every server reply contains a JSON array. When a reply has no "[" at all, the list-loading code fails instead of behaving sensibly. Such replies should be treated as "no messages", for both the first load and later loads.

Both success handlers in MeMessageSystemActivity cut the payload with substring(jsonStr.indexOf("["), ...). When there is no "[", indexOf returns -1, so substring throws before JSONArray is ever built. I still need to check whether the surrounding catch handles that runtime exception. Either way, nothing useful reaches the list. The simplest fix is to check for the "[" before slicing and return early, as the sibling screens now do with "{" or "[". I prefer that to wrapping the code in wider exception handling.

For the first handler, the rule is that a missing array counts as an empty one. So it should show whatever the empty case shows, which is probably Utils.getDialog(this), and then return. In the second handler, dialog.cancel() already runs before the slice, so a plain return leaves the progress dialog closed. A test should feed each handler a reply with no "[" and confirm there is no crash, the empty-state dialog appears on the first load, and the dialog is closed in the second handler.